The account preferences screen does not open its pages correctly. Tapping the auto-payment or auto-reimbursement row goes through an unclear commit step, and it targets old page classes. Tapping a row should open the current page in the preferences container. When a page is closed, either by cancelling or by confirming a choice, it should come back off the screen.

At present, addChildFragment takes a ChildPageFragment and, inside childFragmentManager.commit, calls an unclearly named i(fragment). Nothing in that call states which container the page goes into, and nothing handles closing a page. The row click handler builds AutoPaymentFragment2 and AutoReimbursementFragment2 through their newInstance factories. I want the method to take a BaseInvestmentsFragment and to toggle. If the fragment is already added, the method removes it. Otherwise it adds the fragment to R.id.preference_container. The same entry point then serves opening a page and closing it on cancel or on a confirmed choice, and callers never touch the fragment manager themselves. The click branches construct AutoPaymentOptionFragment and AccountPreferencesAutoReimbursementFragment directly.

Those page classes need to call back into addChildFragment with themselves when they close. I still need to check that they extend BaseInvestmentsFragment and can reach this parent. One edge case is a fast double tap: the second tap passes a brand-new instance, so isAdded is false and a second page gets added. A test should confirm three things: a tap adds exactly one page into the container, passing that same instance removes it, and both preference types open the correct class.